The builder that collects points for a pair of cubic curves hands each finished curve to the quadratic curve operator in finish(). Glyph outlines built this way likely come out misshapen. Both curves should be emitted through the cubic curve operator the builder is meant for.

Right now CubicBuilder.finish() builds curves[0] and curves[1] by calling PathOperators.QuadCurveTo, passing the transform and three coordinate pairs from firstCurveX/firstCurveY and secondCurveX/secondCurveY. The class name and the three points per curve suggest cubic segments. Routing them through a quadratic operator probably drops or misreads a control point, so the result differs from what the charstring describes. The fix is to call PathOperators.relativeCurveTo with the same arguments in the same order and keep the rest of finish() as it is, including the building = false reset. I am not reshaping the arrays or converting points by hand. The name suggests the operator reads the coordinates as relative offsets, so I still need to check that this matches how addPoint fills the arrays.

Entries that addPoint never sets stay at 0.0, as the existing comment says. These zeros now reach the cubic operator, and for relative coordinates that should mean no offset. I need to check that relativeCurveTo accepts this argument signature and that callers reading curves expect its return type. A test should feed a known two-curve sequence through addPoint and finish(). It should then check that both curves are cubic and have the expected transformed control points.